The login and dialog views in the SDK look up their child views with explicit casts on every findViewById call, for example (RelativeLayout), (Button), (ClearEditText) and (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the account login view and its sibling screens. I want these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour must not change: the same ids are resolved through ResUtil and the same fields are filled.

In AccountLoginView.createContentView, the layout is inflated by name through ResUtil.getLayoutID. Each field except userLine is then populated with rootView.findViewById(ResUtil.getID(...)) wrapped in a cast to the field's type. One line, userLine, already assigns without a cast, so the file mixes styles. That line works, which probably means findViewById is generic in the SDK we build against and the field's declared type drives the inference. That would make every other cast redundant, and that is where the warnings come from.

The fix is to drop the casts and leave each call, id string and target field exactly as it is. One alternative is to suppress the warning. Another is to add a typed helper that wraps ResUtil.getID. Both add machinery for a purely cosmetic issue. Plain inference is the idiomatic form and matches userLine. One edge case needs attention. The generic form infers from the assignment target, so a field declared with the wrong type still fails at runtime, just as the explicit cast would have. The same applies if the layout holds a different view class under that id. Behaviour is identical either way. I should still confirm that each field's declared type matches what the old cast named. If a field were declared more broadly, inference would simply pick that broader type. Nulls from a missing id pass through unchanged.

The same pattern appears in PhoneLoginView, QuickLoginView, TNWebActivity.initViews, WebNoticeDialog and UpdateDialog, so I'll apply it there too for consistency. I also need to check that minimum build settings really give the generic signature on both View.findViewById and Activity.findViewById. No new test is needed. Compiling cleanly and opening each login screen and dialog to confirm the views bind, with no ClassCastException, is enough to pin the behaviour down.